The two message handlers in SellDialogActivity switch on bare numbers like 1, 999999, 100076, 100113, 10000048 and 200186. Nothing in the code says which request each number answers or whether it means success or failure. The comments help only in places, and a mistyped or outdated number would fail silently. I want these handlers to refer to the shared, named result codes the networking layer already uses, with exactly the same behaviour for every message. This should also be done in the other screens that handle the same replies, so all of them read alike and stay in step when a code changes.

SellDialogActivity has two static handler classes. Each holds its activity through a weak reference, closes the progress indicator, and then switches on msg.what. Every case label is a literal. 1 and 999999 show msg.obj as a toast and dismiss alertDialog. 100076 stores the province/city/district list and caches it only when non-empty. 100077 and 200187 do nothing. 100112 shows a toast. 100113 opens the detail screen for the current sp_source and dismisses the dialog. 10000048 records an uploaded path under msg.arg1 and may go on to sellFittingToDetail. 10000049 closes the dialog after a failed upload. 200184 draws the WeChat order QR code and starts the polling timer. 200185 shows a toast. 200186 cancels the timer. The second handler reacts to 100022 by reading a Site. The logic is fine. The only problem is readability: these are the same result codes the request layer sends, but written out as raw numbers.

I plan to import com.renbeza.employe.fusion.FusionCode and replace each literal with its named code. The pairs are ERROR_NETWORK and PARSE_EXCEPTION for 1 and 999999. GET_PCD_OK and GET_PCD_FAIL cover 100076 and 100077, and WX_PAY_CHECK_ORDER_FAIL covers 200187. GET_FITTING_SELL_TODETAIL_FAIL and _OK cover 100112 and 100113. COMMON_UPLOADFILE_OK and _FAIL cover 10000048 and 10000049. WX_PAY_CREATE_ORDER_OK, WX_PAY_CREATE_ORDER_FAIL and WX_PAY_CHECK_ORDER_OK cover 200184 to 200186, and GET_INFO_OK covers 100022. For each name I still have to check in FusionCode that its value is exactly the literal it replaces. A near-miss would still compile but send a message to the wrong branch or to no branch.

Another option is to write local constants inside the activity. That would just copy the table again, and a change in the request layer could leave them behind. Pointing at the shared class means the sender and the receiver use one definition. I am also not replacing the switch with a map or callbacks, because that would change the structure and risk changing behaviour, and the aim here is to keep behaviour the same.

Java needs case labels to be compile-time constants. So every FusionCode field I use must be a static final int set to a constant expression, and it must not be loaded at runtime. If two names in one switch had the same value, compilation would fail. That gives a free check that the grouped labels, such as GET_PCD_FAIL with WX_PAY_CHECK_ORDER_FAIL, really are separate codes. The empty case for those two has to stay, so those replies are still swallowed and do not fall through anywhere else. The comments inside the cases stay as they are.

The same raw numbers appear in other screens that handle these replies. CodeCollectionImgActivity uses 100022, the upload codes, 1/100055/999999, 100054 and 100141. SellDialogModifyActivity uses 100022, 10000076/10000077, the upload codes, 1/999999 and 100076. OrderWxOnlinePayFragment uses 200184 to 200186. Each of them needs the same import and the same swap, using names such as ORDER_COLLECTIONS_FAIL/_OK, CHARGING_TOTAL_COLLECTIONS_OK and UPDATE_USED_RECORD_OK/_FAIL, where the value again has to match. Probably more handlers across the project still have literals, and it is worth searching for the remaining large integer case labels.

Since behaviour should not change, the most useful test fixes each FusionCode value to the literal it replaces, for example that GET_PCD_OK equals 100076 and COMMON_UPLOADFILE_OK equals 10000048. Then a later edit to the table shows up at once. A handler-level test could send messages with those what values and check the visible effects: the toast on the error codes, the cached list only when it is non-empty, the uploaded path stored under arg1, and the timer cancelled on payment success.